The Java compiler wrapper always reports success, even when compilation fails. In-process, it ignores whatever the compile method returns. With an external compiler, it never looks at the process exit status. It also reads all of standard error before it reads any standard output, so a compiler that writes a lot to stdout can fill the pipe and hang. Callers need a true/false result that reflects whether compilation actually succeeded, and both output streams have to be drained reliably without the child process stalling.

There are two compile paths. The in-process path builds a compiler through `compilerCtor` and calls `compileMethod` reflectively, but it throws away the returned value and returns true unless something throws. The external path runs the command with `Runtime.exec`, reads `failure` (stderr) until EOF, then reads `success` (stdout), and returns true without checking the exit code. The comments even say outright that neither result is examined.

For the reflective path, I'll keep the invoke result and return false only when it equals `Boolean.FALSE`. I'm deliberately not requiring TRUE. The method's return type may be void, in which case the result is null, or it may be some non-Boolean type. Treating anything other than an explicit false as success keeps the current behaviour for those compilers. For the external path, the code should return `compiler.waitFor() == 0`.

Reading stderr to EOF first is the real hazard. If the child fills its stdout pipe buffer, it blocks, and stderr never closes. So stdout has to be drained concurrently. I'll read stdout on a separate thread and keep reading stderr on the current one, then join the reader before closing both readers. The thread needs a final reference to `success`. Merging the streams with ProcessBuilder is another option, but keeping the two readers is a smaller change. The lines from stdout and stderr will now interleave instead of stderr coming first, and that's acceptable.

Exceptions inside the reader thread are swallowed. If `waitFor` or `join` is interrupted, the outer Throwable handler catches it. Callers that relied on always getting true probably need a look. A test should cover three cases: an external command that exits nonzero returns false; a process that writes a large amount of stdout completes instead of hanging; and a reflective compile returning false gives false, while returning null or true gives true.